The data repository no longer lines up with the DAOs and the Room and lifecycle APIs it sits on. It calls DAO methods under names and signatures the DAOs no longer have. It builds raw queries and reads or publishes LiveData through unclear helper names. So it does not build. The category-related operations should also take the type, category name and account book they act on, and deleting day books should work by id. Separately, sorting the day book list by category with localized collation produces a broken ORDER BY. This should all be fixed so the app compiles and the list screens, sorting and maintenance operations work again.

Right now the repository talks to the DAOs through names that no longer exist there. Examples are `loadAllDayBooks`, `observeLatest`, `queryDayBooks`, `runQuery`, `checkpoint`, `getPasswords` and the account book `insert`/`update`/`delete`/`getName`. The DAOs now offer `observeAll`, `observeByQuery`, `getIntByQuery`, `deleteByIds`, `insertAccountBook`, `getAccountBookName` and so on. Raw SQL is wrapped in an `i1.a_2` object whose purpose is unclear. Readiness is checked with `getReadyState().f()`, and values are pushed with `.m(...)`. Those calls also no longer match anything. The DAO layer now takes `SupportSQLiteQuery`, so I build every raw query as an `androidx.sqlite.db.SimpleSQLiteQuery`. For the LiveData calls I use `getValue()` and `postValue()`. `postValue` lets the publish callbacks run from whatever thread the source fires on. The readiness gate stays the same: a list that arrives before the database reports ready is dropped.

A few repository methods need a different shape, not just a rename. The DAO has no `observeLatest` any more, so `observeLatestDayBook` maps `observeAll()` with `Transformations.map` to its first element, or to null when the list is empty. That only means "latest" if `observeAll` returns rows newest first. I need to confirm its ordering, and the same applies to `getFirstEntry` behind `getLatestDayBookDate`. `categoryDao().getAll()` now returns an array. So `getCategoriesArray` returns it directly, and `getCategories` wraps it with `Arrays.asList`. That list is fixed-size, so any caller that adds to or removes from it probably needs a look. The PRAGMA and WAL checkpoint statements all go through `getIntByQuery`, and its int result is what `walCheckpoint` returns.

The category and day book helpers now take the arguments in the order type, category name, account book id, to match `countCategory`, `renameCategory` and `deleteCategory` on the day book DAO. `countDayBooksMatching`, `updateCategoryDetails`, `updateDayBookDetails`, `deleteCategoriesOf` and `deleteDayBooksOf` all change signature. `deleteDayBooks` takes a `List<Long>` of ids instead of entities. `updateCategoryName` goes away because its DAO counterpart is gone. Every caller of these has to be updated. A silent swap of int arguments would still compile, so each call site needs checking by hand for argument order.

The sort bug is in `quoteIdentifier`. Sorting by category passes "category COLLATE LOCALIZED" as the column. The current code wraps the whole string in double quotes, so SQLite looks for a column by that literal name. I could add a separate collation parameter to the query builder. But the caller already encodes it in the column string, so I only peel off an exact trailing " COLLATE LOCALIZED", quote the remaining name with embedded quotes doubled as before, and reattach the suffix outside the quotes. A null name still becomes "null" in quotes. Only that exact suffix is recognised. Any other COLLATE clause stays inside the quotes as before.

On edge cases, an empty day book table must give null from `observeLatestDayBook` and an empty string from `getLatestDayBookDate`. `deleteDayBooks` with an empty id list should return zero. `postValue` coalesces rapid updates, so observers may see only the last list of a burst. For a "current state" list that is acceptable.

Tests should pin down several things. `quoteIdentifier` must produce `"category" COLLATE LOCALIZED` for the localized sort, keep doubling embedded quotes, and turn null into "null". A sorted query on category must actually run against a real database. `observeLatestDayBook` must emit null for an empty table and the newest row otherwise. `countDayBooksMatching` and `deleteDayBooksOf` must act on the right type, category and book. `deleteDayBooks` must remove exactly the given ids and report that count. Nothing may be published before the database is ready.